Several account screens misbehave when something unexpected happens. If the server answers with an HTML error page instead of JSON, the wait dialog stays up and no failure message appears. Passing the code check on the password-reset route leaves its wait dialog behind. Changing the phone number after the app's cache has been cleared crashes instead of saying the password is wrong. On the settings screen, a failed toggle makes the next toggle send the opposite of what the switch shows. Each case should end in a visible, consistent state.

The network callbacks in PhoneNumberVerification, ChangePhoneNumberActivity and SetTingActivity override only the JSON flavour of onFailure, the one taking a Throwable and a JSONObject. When the body cannot be parsed as JSON, as with a 502 page of HTML, the client probably routes the failure to the overload that takes a response string instead. Nothing handles that overload, so no toast appears and the ProgressDialog stays up. The fix is to add the string overload next to each JSON one, showing the same "请求失败，请查看网络" toast and dismissing and nulling progress. In the verification screen, the overload for checking the code should also post the countdown runnable, matching what that path does on failure.

On the reset route, PhoneNumberVerification starts RetrieveResettingActivity when the code checks out and data is false, but it never lets go of progress. The other branch presumably finishes the screen or handles the dialog some other way. Here the activity stays underneath with a live dialog, so I dismiss it right after startActivity.

ChangePhoneNumberActivity calls ACache.get(this).getAsString(MD5.md5("password")).equals(...). If the user clears app data, that lookup probably returns null and the click throws. I swap the receiver so the typed text's equals is called with the cached value, and do the same for the mobile comparison. A null cache then simply fails the comparison and reaches the existing wrong-password path, which should show "密码不正确"; I still need to confirm that path shows exactly that text. I prefer this to an explicit null check because it keeps the existing branch structure, and a cleared cache really does mean the password cannot be confirmed.

In SetTingActivity the three switch listeners send settingBean.getX() ? 0 : 1, inverting the cached bean rather than reading the switch. The bean is probably refreshed only after a successful update. After one failed toggle, the switch and the bean disagree, and the next toggle sends the wrong value. Using isChecked ? 1 : 0 makes the switch the single source of truth. I apply this to receiveNotice, autoFollow and locationService alike. The same screen also needs the string onFailure overload, so the dialog goes away there too.

For tests I need a way to produce a non-JSON failure. A small com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 can answer everything with a 502 HTML page, and I point the chuantu.server system property at it. Each test stops it with stop(0) and restores the real server's address. An @After method also restores the address, so a failing assertion cannot leave later tests talking to the error server.

The tests should pin down several outcomes. On the retrieve screen, an HTML error page produces the network toast and leaves progress null. I still need to check whether LoginRetrieveActivity already overrides the string onFailure or needs the same addition. After a normal retry, the flow should go on as before. Taking the data=false route with a real SMS code should start RetrieveResettingActivity with pv.progress null. Deleting the cached password file under the ACache directory and tapping next on the change-number screen should show "密码不正确". In settings, starting from receiveNotice true, a toggle against the error server and then a toggle against the real server should leave the server's value true and the switch checked. The old inverted-bean logic would have sent 0 on that second toggle.